The flights search screens, car hire and hotels code and global navigation now live in separate modules with their own types. Our inspiration base fragment still uses the old classes and signatures, so it no longer builds. The autosuggest and calendar builders now expect the contract search config and place. Car hire and hotels take threeten dates. Navigation no longer goes through GlobalNavActivity. Please bring the fragment in line with these APIs so inspiration screens still open autosuggest, the calendar, and the car hire and hotel day views with the same searches, dates and results as before.

The fragment builds several outbound navigations from a go.sdk-based SearchConfig. showAutosuggest passes that config, our AutoSuggestType and a Place straight into AutoSuggestParams.createBuilder and opens AutoSuggestFragment through GlobalNavActivity.navigateTo with request code 100. showCalendar uses the same helper with request code 0 when it does not show a dialog. getCarHireConfig and getHotelConfig pass java.util.Date values from getAttachmentDatesFromSearchConfig into CarHireSearchFormData and AccommodationConfig. getCalendarOptions hands the raw SearchConfig to CalendarOptions.createBuilder and sets the calendar mode on the builder with setCalendarMode.

All of that now targets APIs that have moved or changed shape. AutoSuggestFragment, CalendarFragment, the car hire view models and PriceType sit in new packages. The builders take the dayviewlegacy contract SearchConfig and Place. There is a separate autosuggest contract AutoSuggestType. Car hire wants LocalDateTime, and AccommodationConfig wants LocalDate plus explicit children-ages and traffic-source arguments. Attaching a fragment with a target now goes through FragmentTargetHelper.attachTargetFragment in the shell navigation module.

I don't want to rewrite the inspiration screens on contract types. The rest of this package, along with PlaceUtil and getAttachmentDatesFromSearchConfig, still works on the go.sdk model. So I'll add SearchConfigContractConverter in the flights parameter package and convert at the boundary. It copies legs, passenger counts, trip type, cabin class, places and sky dates field by field, mapping enums by name. Other callers need it too: the deeplink generators convert back with fromContract, and ComputeNextExploreScreen converts when it builds its bundles.

I map AutoSuggestType by ordinal, which only holds if the two enums declare the same constants in the same order. I still need to check that. Dates go through a small toLocalDateTime helper at ZoneOffset.UTC, and for hotels I keep only toLocalDate(). The day that comes out depends on how getAttachmentDatesFromSearchConfig builds its Dates, so I should confirm those are UTC midnights and that check-in and check-out don't shift by a day. For the new constructor arguments I pass false to CarHireLocation's extra flag and use AccommodationConfig's DEFAULT_CHILDRENAGES_STRING and DEFAULT_TRAFFICSOURCE_STRING, so hotel searches stay at one adult and one room with no children. The rest of the AccommodationConfig call stays as it is.

The contract CalendarOptions builder no longer offers setCalendarMode, so I drop that call. The calendarMode argument of getCalendarOptions then has no effect inside it, and I need to check whether the calendar still gets the mode some other way. The car hire location still dereferences the result of PlaceUtil.getParentPlace for COUNTRY. PlaceUtil now gains that method, which walks up the parent chain and returns null when no ancestor of that type exists. That dereference keeps relying on the destination having a country parent, and the hotel config reads the same lookup, so both need a look. Request codes 100 and 0 stay as they are so onActivityResult handling is unchanged. The import of net.brasaro.go.R stays.

Tests should check that the converter round-trips a multi-leg config, with nested place parents and sky date types, without losing fields. One detail matters here: toContract passes infants before children and fromContract passes children before infants, so a round trip must not swap those counts. They should also map every AutoSuggestType constant and assert the contract constant has the same name. For toLocalDateTime, a Date at a UTC midnight should give that calendar day. Finally, getHotelConfig for a known entity should produce the expected check-in and check-out LocalDates with the default children and traffic-source values.